Toast methods on our MVP views, showErrorToast, showSuccessToast and showInfoToast, accept only non-null strings. Callers often pass values that may be null, such as an exception's message or an optional server response text. Today they have to unwrap or default these first, or they cannot compile. We want the toast methods on every view, and on the view states that relay them, to accept a nullable text. Each view can then decide how to show a missing message, and callers are freed from boilerplate.

Each view state class, for example `LoginView$$State`, implements its view interface and relays the toast calls. It wraps the argument in a ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand. It passes that command through mViewCommands.beforeApply, applies it to attached views, and then calls afterApply. Both the override and the command's stored property are typed as a non-null String. That type is the blocker, because the signature has to match whatever the view interface declares.

The real change is in the view interface that declares these three toast methods, probably a shared base view. Once its parameters become String?, every state override must follow or it stops compiling. So I widen the parameter on showErrorToast, showSuccessToast and showInfoToast here, and on the error and text properties of the matching command classes, so the null travels untouched into view.showXxxToast. This has to happen in every state class that relays these calls: LoginView, BasicFeaturesView, StockView, VoidOrderItemsConfirmationView, DiscountsView and any others. I could coerce null to an empty string inside the state instead. But that hides the choice from the view and still forces a non-null interface. Passing the nullable value through keeps the relay a plain forwarder.

The commands keep SkipStrategy, so nothing is queued. A null toast sent while no view is attached is lost, the same as a non-null one. The concrete views that implement these methods also need a look. They must handle null, perhaps by showing a generic message or by showing nothing, rather than passing it to the toast API blindly. A test should check that calling showErrorToast(null) on a state with an attached view delivers null to the view without throwing. It should also check that the command is still skipped when no view is attached.